When a passenger's boarding pass is scanned, the recorded scan status is applied to every matching passenger row that shares the boarding number, transit flag and seat kind. This happens across every flight stored on the device, not just the flight being worked. Because boarding numbers repeat between flights, scanning on one flight can mark or unmark passengers on another. Scan status updates should affect only the scanned flight. Deleting a flight should also clean up its passengers in every scan table, not just one.

Today `setUpdate` in PassSqlHelper writes only `scan_status` into `scan_info`. It picks rows by `bdNum` and `localThruIndicator`, and splits infant rows (seat "INF") from adult rows that share the same `bdNum`. Nothing in the filter names a flight, so any row on any flight with that boarding number and transit flag gets overwritten. The sibling helpers have the same gap. `scan_info_t` and `all_scan_info_t` filter on `bdNum` and seat kind alone. `AllPassSqlHelper`'s table also uses `localThruIndicator`. Comments in some of them already admit the cross-flight effect.

The rows already carry `flight_id`, which FlightSqlHelper uses to delete a flight's children. So I'll add `flight_id=?` to every where clause and pass `String.valueOf(info.id)` first in the argument array. That assumes `PassInfo.id` holds the flight id for these rows, which I should confirm against the code that builds a `PassInfo` before calling `setUpdate`. I'm keeping the existing INF/non-INF split and the `localThruIndicator` condition untouched. Both branches need the edit, and so does each `db instanceof SQLiteDatabase` path, or the instrumented and plain paths would drift apart. The comment above the update should describe the new filter. FlightSqlHelper's cleanup currently deletes only from `scan_info`. I'll loop it over all four scan tables so removing a flight no longer leaves orphan rows in the others.

For a test I'd seed two flights that share a `bdNum`, each with an adult row and an INF row. Updating one flight's adult row should change only that row. The INF row on the same flight and both rows on the other flight should keep their status. I'd repeat this per table. A second test should delete a flight and check that all four scan tables are empty for that `flight_id`.